The challenge ranking screen still uses the old ranked-user model from the db package. Challenge rankings should come from the richer ranking info model that carries display name, ranking, avatar, difference since start and unit. The fragment and its adapter should take that data so rows show the right fields.

Right now the fragment takes a List<RankedUser> in onRankingLoaded and hands it on. The adapter then reads username, rank, avatar, dif and difUnit from each entry. The ranking data is moving to a ChallengeRankingInfo type, and RankingLoadTask's callback probably delivers that type. So the fragment's callback signature and import have to follow, or it will no longer implement the listener. The body stays the same. It only forwards the list when getActivity() is not null, because a late load after detach is dropped.

I'm swapping the type rather than adding a conversion back to RankedUser, since that would just keep a second model around. The adapter's list field and onBindViewHolder also need to change. They should read userDisplayName, ranking, difSinceStart and unit, and use getThumbnailUrl with userAvatar. A test should check that a loaded list reaches the adapter and that the rows render these fields, with the user at index 0 shown at position 1.